The login input field composable is hard to read and maintain. It reaches focus state, theme colours and the password visibility icons through opaque calls such as `focusState.a()`, `MaterialTheme.colors.e()` and `f0.d_2.a(e0.a_2.a_3.a)`, so nobody can tell what it means. I want it written against the public Compose API, so that the scroll-on-focus behaviour, the themed text and border colours and the show/hide password toggle icon are plainly readable and keep working.

Right now `LoginInputField` builds an `OutlinedTextField` whose `onFocusChanged` callback tests `focusState.a() || focusState.e()` before launching `bringIntoView` in the remembered coroutine scope. The text style and the focused border and label colours come from `MaterialTheme.colors.e()`. The trailing `IconButton` switches `isPasswordVisible` and picks its `imageVector` from `f0.d_2.a(...)` or `f0.c_2.a(...)`. None of these names say what they return. From context I take them to mean "focused or has focus", the theme's on-primary colour, and the visibility-off and visibility material icons. I read them this way because they sit in a focus callback, feed a text colour, and fill the two sides of a password-visibility toggle.

I am using the documented members `FocusState.isFocused` and `hasFocus`, `Colors.onPrimary`, and `Icons.Filled.VisibilityOff` and `Icons.Filled.Visibility`. That means importing `Icons` and the two filled icons. I keep the branch order as it is: when the password is visible the icon shows "visibility off", so tapping it hides the text again, and `PasswordVisualTransformation` stays on the other branch. The named icons probably need the material icons artifact on the module's dependencies, so I still need to check the build file. Other composables that use the same unclear calls may need the same treatment.

A UI test should check three things. Focusing the field brings it into view. Tapping the trailing button switches between the masked and plain text and swaps the icon each time. The focused border and label use the theme's `onPrimary` colour.